On the e-mail binding screen, confirming the typed address does nothing. The dialog sends a request to bind the e-mail, but no one handles it. So the address never reaches the server, the bound e-mail never appears, and the stored account stays stale. A refusal from the server is also never shown to the user. The confirm action should bind the entered address to the signed-in user and refresh the account. On refusal, it should show the server's message.

The view model's init block starts only the e-mail session observer. Nothing collects `bonusFlow`, so the `RequestBindEmail` event from the dialog's action handler is dropped. I'll add a second collector launched in `viewModelScope`, next to the session observer. It reacts only when the emitted value equals `RequestBindEmail.INSTANCE`, so any other events on that flow are ignored. I'm handling this in the view model, not the dialog, because the view model already holds `emailValidatorUseCase`, `getUserPreferencesUseCase`, `appController` and the state.

The bind step reads the text of `stateFlow.emailValue` and sends it through `emailValidatorUseCase` as an `AuthRequest`. I believe that use case calls the bind endpoint, but that still needs a look. On `Success`, I write the e-mail from the returned `UserInfo` into `stateFlow.email`. If the payload isn't an `ApiResponse` wrapping a `UserInfo`, or has no e-mail, I fall back to the typed text. Then I refresh the account with `getUserPreferencesUseCase.execute()`. On anything else, I push a `RechargeRedirectEvent` carrying the failure's exception message, or an empty string if there is none.

The screen-building code also needs fixing: its hiltViewModel group is never closed, so the screen's nodes go missing. I'll end that group there.

A test should emit `RequestBindEmail` and check three things: a success response sets the displayed e-mail and refreshes preferences; a success without `UserInfo` keeps the typed text; and a failure emits the server's message.